Our command handlers implement a CommandHandler interface, but each one names the same three methods differently. AdCooldownCommand, for example, uses unsupportedEvent, isAdSupported and handleCommand. Dispatch code cannot treat the handlers uniformly. They should all implement CommandResolver with one consistent set of method names.

AdCooldownCommand implements CommandHandler through unsupportedEvent(Command), which just throws null, isAdSupported(), which returns true, and handleCommand(Command, Map), which does the real work of reading AdCooldownRequest.extension and starting the flag-driven cooldown timer. The sibling handlers carry the same three shapes under unrelated names such as onCommandDone, isAsync, isSynchronous, canHandle, execute and onCommandStarted. I am moving every handler onto CommandResolver, with resolve(Command), isEnabled() and resolve(Command, Map) as the shared names. I rename rather than add adapter wrappers, so there is only one way to dispatch.

Behavior must not change. The single-argument resolve still throws, isEnabled still returns true, and the two-argument body stays as it is. The other handlers need the same treatment. Callers of the old names elsewhere probably need updating too, which still needs a look. A test should check that resolve(Command, Map) starts the timer only when the extension is present, the flag is on and the timer store is off.